The DRS data screen crashes or behaves wrongly when a database call fails. When the stored-procedure call returns nothing usable, the block dropdown loader, the total-count loader and the search fill all go on to read from a missing result and throw. The search also leaves its "no data" state unset when there is no network or when a SQL error is caught, so the screen can act as if results exist. The screen should treat a failed query like an empty one: show only the placeholder block entry, show zero counts, and show the no-data state.

Every query on this screen goes through connection.SelectSP and is then used straight away with rs.next() or rs.last(). I believe SelectSP returns null when the query fails rather than throwing. If so, the block loader, the total-count loader and FillValues each hit a NullPointerException, and their catch blocks only handle SQLException, so the screen crashes. In the block loader, mvItem1 is only assigned after the loop. When a SQLException is caught there, mvItem1 is left as it was, which may mean a null array feeds the spinner. I should confirm how mvItem1 is used afterwards, but setting it to the single placeholder entry in the catch is cheap and consistent.

For the null case I'll add an rs != null guard in front of the existing rs.next() checks. In the block loader that falls through to the placeholder-only list. In the count loader it falls into the existing else branch, which writes "Delivery Point-0". The count method also reuses the shared rs field, so I'll give it its own local ResultSet and leave the field alone. In FillValues the query result is used for rs.last() and the row count, so an early return with upflag set to true is clearer than wrapping the whole block. That early return sits inside the try, which keeps things simple.

The upflag contract is the other half. doInBackground sets it to true, then FillValues resets it to false at the start. Today it only goes back to true when the query returns zero rows. The no-network branch and the SQLException catch both leave it false, so the caller thinks data exists even though the arrays may be stale or unfilled. Both paths need to set upflag to true, and the doc comments should say "no rows or fails". While I'm here I'll close rs after the copy loop in FillValues. I won't touch the error-path leak, because it isn't needed for the behaviour fix.

A test should stub SelectSP to return null and check three things: the block list is exactly the placeholder, the count labels show the zero text, and upflag ends up true. It should also check upflag is true when there is no network or when SelectSP throws SQLException, and that a normal non-empty result still leaves upflag false.